The mail tests build their SMTP session with a port passed in by each caller. Some tests read the port from the running greenMail server and others from ServerSetupTest.SMTP, so there are two sources for the same value. This is noisy and easy to get wrong. It also makes the test that stops the server look unlike the others. I want every test to get its session in one uniform way, with the port fixed to the test server setup.

The private helper session(int port) builds Properties with mail.smtp.host set to localhost and mail.smtp.port set to the value it is given. Two tests pass greenMail.getSmtp().getPort(). failedSendIsOnlyLogged passes ServerSetupTest.SMTP.getPort() instead, probably because it calls greenMail.stop() first and I would rather not query a stopped server. Each caller repeats the lookup, and the two sources say the same thing only if greenMail is really configured from ServerSetupTest.SMTP. That configuration is outside the hunks I am touching, so I still need to check it before relying on it.

I'm dropping the parameter and having session() read ServerSetupTest.SMTP.getPort() itself. The constant is the configured setup and does not depend on the server's state, so it works the same before and after stop(). Reading greenMail.getSmtp() inside the helper would bring back the worry about the stopped server. All three call sites change to session(), and nothing else in the class needs to change.

The tests themselves stay the same. The multi-recipient send still expects exactly one message in each of the four inboxes. The to-only send still expects one received message with one part. The stopped-server send must still return without throwing. If these pass, the single port source matches the server the tests start.